The shared UI state handler uses names that do not match what its members do. "setContentView" really registers the view that shows loading progress. The status, close and message events really carry errors, network failures and alerts. Fragments such as the visits screen should read clearly, so the handler's API needs accurate names.

In UiStateHandler, setContentView stores a view in a field called contentView. Going by the visits fragment's comment, that view is the swipe layout that shows the refresh indicator, so it is a progress view and not a content view. I am renaming the method and field to setProgressView and progressView. I prefer a plain rename to adding a second method beside the old one, because keeping both names would leave the confusion in place. While I am in the handler I will also align the observers: getStatusData becomes getErrorResponse, getCloseEvent becomes getNetworkError, and getMessageEvent becomes getAlertResponse. The toast helpers become alert helpers, and the int parameter code becomes messageRes.

This is only renaming, so behaviour must not change. VisitsFragment still picks listSwipeLayout or emptySwipeLayout based on loadMoreHelper.update(adapter). Every caller has to move to the new names, including VisitDetailFragment and FavoriteSpecialistsFragment, and probably the view model getters too. A compile across all modules is the main check. A test could confirm that the registered view is the one that receives the progress state.